The photo and video capture screen built on the old android.hardware.Camera API cannot drive repeated autofocus, because the existing autofocus helper can only be used inside its own package. Capture code elsewhere should reuse that helper rather than copy it.

AutoFocusManager already does what I need. It implements Camera.AutoFocusCallback, reads the camera's current focus mode in its constructor, checks it against a set of continuous focus modes, and repeats autofocus by scheduling a delayed background task after each completion. stop() cancels this when autofocus is supported. But the class, its constructor and stop() are all package-private. The new old-API capture controller implementing CaptureActivity.CameraController probably lives in another package, so it cannot create or stop the helper. Copying the class would mean two diverging autofocus loops, so I will widen access instead.

I will make the class, the constructor taking a Camera, and stop() public. I am not changing the focus logic or the synchronization. I still need to check how start() is reached, whether the constructor triggers it or callers must call it, before deciding if it also has to be public. On the caller side, stop() must run on pause and release before the camera is released, so that no delayed task calls autoFocus on a dead camera. A test should confirm that after stop() no further autofocus call happens.